The console's run-time display is wrong outside UTC. The shared formatter prints the elapsed execution time as "mm:ss:SS", but it uses the machine's default time zone. Any zone with an offset that is not a whole hour therefore shifts the minutes. Users need to see the real duration wherever they are.

The static dateFormat in Console is a SimpleDateFormat with pattern "mm:ss:SS". It is used to format an execution duration, probably built as a Date from a millisecond difference. SimpleDateFormat renders that instant in the JVM's default time zone. Half-hour and quarter-hour zones such as +05:30 or +05:45 add their minute offset to the mm field, so a two-second run can print as thirty minutes and two seconds. Whole-hour zones hide the bug only because hours are not printed.

A duration has no offset, so I pin the formatter's zone to UTC once, in a static initializer right after the field. That keeps the shared instance and every caller unchanged. The alternative is to format the milliseconds by hand at each call site, which would touch more code for no gain here. I also note in the javadoc that the formatter takes no offset. The formatter is still public and not thread-safe, as the comment already warns. If any other code reuses dateFormat for wall-clock times, it would now get UTC, so that needs a look. A test should set the default zone to something like Asia/Kolkata, format a short duration such as new Date(2000), and expect minutes of 00.